Saving a screenshot of the recruit result screen can fail or crash. The view is drawn into a bitmap on a background IO thread, and Android views must only be touched on the main thread. The capture should run on the UI thread, while saving the image stays off it.

Right now the save handler starts a coroutine with GlobalScope.launch(Dispatchers.IO). Inside it, ViewUtils.screenShot(ll_recruitresult) draws the layout into a bitmap on that IO thread, and the comment even says the capture happens off the main thread. Drawing a view reads its layout and render state, which is only valid on the UI thread. Doing it from a worker can throw or give a broken or null bitmap. The ImageSaveUtil.saveImage call that follows is real disk work and belongs on IO.

I'll keep the IO coroutine and wrap only the screenshot call in withContext(Dispatchers.Main), which needs the withContext import. Then the rest of the try block, the null check and the save, still runs on IO afterwards. Moving the whole coroutine to Main would block the UI during the write. Capturing before launching would also work, but this change is smaller. The null-bitmap branch stays separate from a failed save, and I'll fix the comment to say the capture runs on the main thread. A test should check that screenShot runs on the main looper and saveImage does not.